The chat's press-to-talk recorder keeps its own copy of MediaRecorder setup, stop and cleanup, separate from the shared voice recorder engine. It should record through that shared engine, so takes behave the same in both places. Press-to-talk takes have no time limit and must not stop by themselves.

The engine's startRecording always posts limitTask with maxDurationMs, so every take stops itself after that delay. The press-to-talk recorder in app.util wants open-ended takes that end only when the user lets go. It also needs to ask whether a take is already running, because a second start must leave the current take going. The engine has no way to answer that today. I am making a maxDurationMs of 0 mean no limit, with no limit task posted at all. That keeps the existing signature rather than adding a second start method. I am also adding isRecording(), which checks whether recorder is non-null.

Callers that pass a positive limit behave as before. A negative value also gets no timer, which is probably fine. On the press-to-talk side, start, stop and cancel will hand off to the engine. Cancel will release the take and discard its file. A test should check that a take started with 0 keeps running past any delay. It should also check that isRecording turns false after stopRecording or release.